The QR login screen has a private error helper that shares the name `showError` with the base fragment's error methods. The base class is turning that name into a family of overloads: message only, message with a title, and message with caller and a leave-screen flag. Login errors need their own behaviour. In auto-login there is no scanner to resume, so dismissing the alert must leave the screen. Every login failure path should keep that behaviour, and it should be obvious that these calls do not go to the base class's generic error dialog.

Today `QrLoginFragment` declares a private `showError(msg: String)`. It hides the progress dialog and shows an alert through `showAlertDialog`. When that alert is dismissed in auto-login, it leaves the screen; in the scanner case, dismissing it resumes the scanner. It is called from several places: the no-network check, the exception handler around storing the encrypted auth, the `Status.ERROR` branches of the auth token and certificate results, and the branch where the encrypted auth is missing. Most of these pick `error_message_0011` when `isAutoLogin` is set.

`BaseFragment` also has `showError(String)`. It is gaining a `showError(message, title)` overload, and `showErrorDialog` is being renamed to a three-argument `showError`. With that many base overloads, a same-signature private helper in a Kotlin subclass clashes with the inherited one, or at best hides it. A reader cannot tell which dialog a call opens, and the two do different things on dismiss.

I could override the base `showError(String)`, but I'd rather not. It would change the behaviour of any base-class code that calls it internally, which I still need to check, and the auto-login exit is specific to this screen. Renaming the base method is not an option either, because other fragments such as `ReviewBookDetailFragment` now call it by that name. So I rename the local helper to a login-specific name. `LxpContentPlayerFragment` gets the same treatment for its own private helper.

The risk is a missed call site. Any leftover `showError(message)` here would still compile against the base overload and quietly lose the auto-login exit. So every caller in this file has to move to the new name, including the early-return no-network path. A test should pin down three things. In auto-login, an auth or certificate failure shows `error_message_0011` and leaves the screen on dismiss. In scanner mode, dismissing the alert resumes scanning. With no network, the not-network message appears and nothing is stored.